Tapping a pinned artist, album, folder, playlist or the favourites shortcut on the home screen, or the audio entrance card, does its playback-restore work on the main thread. That work is likely database or media loading, so the UI can stall. At the same time, the home list refresh, which touches adapters and views, runs on a background thread. View updates off the main thread can throw or behave unpredictably. The same inversion shows up across the app: cover images, toasts, menus and empty states are built off the main thread, while scans and backups block it. Heavy work should run in the background and UI updates on the main thread.

In the home view model, every click on a pinned item goes through launchOnMain. That covers FavArtist, FavAlbum, DirEntity, PlaylistWithSongCount and the PINED_FAV case. The AudioEntranceBinding and AudioEntranceClassicBinding taps do the same. So restoreArtistPlayback, restoreAlbumPlayback, restoreDirPlayback, restorePlaylistPlayback, restoreDefaultPlayback and restoreLastPlayback all start on the main dispatcher. After loading sections, the loader then calls launchOnIo to run RefreshListLambda, in both the session-cache path and the fresh-load path. This is backwards. The restore functions probably query storage and build a queue, while RefreshListLambda pushes the item list into UI-bound state.

The cause is not limited to this class. The same pairing is inverted elsewhere. LoadCoverBitmapAction calls setImageBitmap inside launchOnIo. LoadDirListLambda shows the empty view from an IO launch, and the toast callback runs on IO. Meanwhile ScanTracksCoroutine, RestoreBackupJob, ExportBackupJob, resolveSongId and the AI analysis task all run on Main. The call sites picked the wrong helper, so I fix each call site rather than changing what launchOnIo and launchOnMain do. Swapping the helpers' bodies would be a smaller edit, but the names would then lie, and any call site that is already correct would break. Keeping the helpers honest and flipping each caller to match the work it actually does is clearer. The import reordering in this file is incidental.

I need to be careful about code that relies on ordering or cancellation. In startLoading, the isActive check still guards the refresh, so a load cancelled by a newer startLoading still skips the refresh. Only the dispatcher of the refresh launch changes. In the pinned-item branch, the early return on a mismatched data type stays as it is. The restore functions now run on IO, so if any of them touches views or LiveData with setValue directly, it needs its own hop to Main. I still need to look inside those functions to check this. The same applies to PlaylistPreparer: PlaylistApplier now runs on Main, and if it does heavy work before touching the player, that part may need to move out.

Beyond this file, the callers listed above need the matching flip. That includes launchOnLifecycle in BaseActivity, the startup table-clear completion, the appearance-apply dispatch, AlbumEntityBuilder's list submit, the directory menu, and MainFragment's playQueue launch. Further call sites likely need the same review.

A test should pin down the thread each piece runs on. With a test dispatcher or a main-thread assertion, it can check that restoreLastPlayback and the other restore functions do not run on the main looper. It should also check that RefreshListLambda.execute runs on Main. It should confirm that a cancelled startLoading job still never refreshes the list. On a device, StrictMode should stay quiet when tapping pinned items. A cover image should appear without a wrong-thread exception.